The navigation helpers in ActivityUtil have drifted into many names for the same screens. The gym detail page alone is reached through startGymDetail, startGymDetailActivity, openGymPage and showGymInfo, and the map, coach and phone helpers have the same problem. The product detail screen's click handling still uses the old names. Every screen should reach each destination through one shared, consistent set of helpers, so that navigation behaves the same everywhere and stays easy to maintain.

ProductDetailHandler's onClick routes five taps through ActivityUtil. The gym info tap builds a bundle with "description", "desLat" and "desLng" and calls startGymDetail. The address layout adds "desStr" (name and address on two lines) and calls startGymMap. The coach layout passes the coach id to startCoachDetail. The telephone icon calls callTelephone. The pay button serializes productDetail and calls startProductPay. Other handlers call other names for the same destinations, and ActivityUtil is being consolidated around one open* family. I'm switching this file to openGymDetail, openGymMap, openCoachDetail, callPhone and openOrderResure. The pay button's destination is the order-confirmation screen, so the open* helper for it is named after that screen and not after "pay".

I'm keeping call sites as they are apart from the helper name, and not moving bundle building into ActivityUtil. The null guards on productDetail, getCoach() and TextUtils.isEmpty on the phone number stay. The bundle keys also stay, because the target activities read "desLat", "desLng" and "desStr". The coach path needs a check. CoachDetailActivity reads a String extra "coachId", so whatever getCoachId() returns has to match what openCoachDetail expects. It is probably already a String, but I'll confirm. Every remaining caller of the old names elsewhere in the project also needs updating before those names go away. A test should pin down that each tap opens the intended activity with the same extras as before, and that a null productDetail or an empty phone number still does nothing.